In HomeDeliveryController, the result of the region validation call is held in a variable named `isvalid`, which reads like a Boolean even though it is the whole response object. The result is code like `isvalid.isValid`. The variable should get a name that says what it holds, with no change in behaviour.

Right now the function calls `CogoApplication.wcsAuthenticatedServiceDemo.regionValidation` with a `RegionBody` built from the zip code and stores the response in `isvalid`. It then launches on `Dispatchers.Main` to call `isValid()` or `isNotValid()` based on the response's `isValid` field, and calls `finished()` after that. Because the local name matches both the response field and the `isValid` callback parameter in all but case, the check `isvalid.isValid` is confusing to read. I'll rename the local to `regionValidation`, after the service method it comes from.

This is a rename only. The service call, the launch on the main thread, the branch and the `finished()` call all stay the same, and so does the comment warning that the callbacks run later. No callers are affected, since the name is local to the function. Nearby files are getting the same kind of cleanup for unclear names like `cal2`, `done` and `recies`. No new test is needed beyond checking that the existing behaviour is unchanged.